The test activity's init method casts `binding` to `ActivityTest3Binding` on every line before touching `csEditScrollView`. The class already declares `BaseActivity<ActivityTest3Binding>`, so the casts are redundant noise. They make the setup harder to read. The wanted outcome is the same init behaviour with plain `binding` access. This is part of a broader readability cleanup.

In `init`, each call on `csEditScrollView` goes through `((ActivityTest3Binding) binding)`. That covers enabling the virtual line, the four ruler sides, drag, and the point-scale listener. The class extends `BaseActivity<ActivityTest3Binding>`, so `binding` is probably already typed as `ActivityTest3Binding` through the generic parameter. If so, the casts only add clutter. Before I drop them, I should confirm in `BaseActivity` that the field really is declared with the type parameter and not as a raw `ViewBinding`. If it is raw, removing the casts won't compile.

I could pull `binding.csEditScrollView` into a local variable, but accessing `binding` directly is the smaller step and matches how a typed binding normally reads. The calls, their arguments, their order, and the anonymous `ValueCallback<Float>` stay as they are, so behaviour doesn't change. Other files get similar clarity tweaks, such as renaming a vague local in the banner adapter, and none of them change logic. No new test is needed. A successful compile plus the activity still opening with rulers and drag enabled is enough to check it.